Passing a normal opaque color to enablePageLayout does nothing: the dot row background stays unchanged for colors like black or any fully opaque ARGB value. Also, the gallery's auto-advance task can stall when other background tasks are running. Both should work reliably.

enablePageLayout(show, bgColor) only applies the color when bgColor > 0, and the one-argument overload passes -1 as "leave unchanged". Android colors are packed ARGB ints, so any color with an alpha of 0x80 or above, including every fully opaque color, is a negative int and gets silently skipped. I'll switch the sentinel to 0 and test bgColor != 0, so every negative or positive color applies. The trade-off is that fully transparent (0) can no longer be set this way. I'll note that in the javadoc, which already covers the sentinel. Callers that pass -1 meaning "unchanged" will now get -1 applied as opaque white, so I still need to check for those.

The auto-scroll AsyncTask is started with execute(22, 3). On newer platforms that runs on the serial executor, so any other AsyncTask in the app can hold it back and the gallery stops advancing. Using executeOnExecutor with THREAD_POOL_EXECUTOR avoids that. A test should check that an opaque color such as Color.BLACK reaches pages_layout's background, and that 0 leaves it unchanged.